The screen opened for a client id (any kind other than 0 in VisitOrClientScreen) is built by a method named VisitDetailsScreen, even though it shows a client's details. Call sites and comments are misleading and make it easy to confuse with the visit screen. The method, its callers and the doc comments that mention it should use a name that matches what the screen shows.

VisitOrClientScreen picks between two screens by kind. Kind 0 passes the opened visit id to CalendarUtils.renderEventScreen. Every other kind passes the opened client id, three callbacks and an optional startDialog to VisitUiUtils.VisitDetailsScreen. That method's parameter is named kid, and the branch feeding it is the client branch, so the name VisitDetailsScreen is wrong. Readers end up with two "visit" screens and have to trace the code to see which one is which. I am renaming it to ClientDetailsScreen. Adding a wrapper under the new name and keeping the old one would leave both names in use, so a plain rename is cleaner. The arguments and their order stay the same: repository, id, today, nowMinutes, content, the two remembered callbacks, the startId-gated startDialog, composer and flags 8.

Other places have to change in the same step. These are the declaration in VisitUiUtils, the ScreenRenderer call and its header comment, the class comment here, and the repoChanged comment in VisitUiUtils that names the method. While I am in VisitUiUtils I am also rewording a stale comment that calls the reminder content ClientsContentRestart. I should still search the project for any other callers under the old name. Behavior does not change, so a test only needs the project to compile and the client screen to open for a non-zero kind.